A mediator who holds two or more roles with the same allowance level currently has every finished mediation case priced once per role, and the amounts are summed, so the allowance is inflated. Each distinct level should count once per case.

In MediatorAllowanceTask, I filter userRoleInfoDTOS down to the roles with a non-blank allowance level. I then map them to allowanceList, one entry per role. The finished cases from lawCaseApi.listMediationCaseFinished are priced once per entry in that list and the results are added together, going by the comment above it. So two roles sharing a level make the same case count twice. The cause is that I collect levels per role instead of per level.

The fix I want is to deduplicate the level strings with distinct() before collecting. Two genuinely different levels still price each case once per level and sum. No roles with a level still leaves the total at 0.0. The comment above allowanceList also needs rewording to match. One edge case needs a look: levels that differ only by whitespace or case will not merge, so I should check how the levels are stored. A test should pin down three things: duplicate levels give the same total as a single level, two distinct levels give the sum of both, and no levels gives 0.0.